The introduction welcome activity is hard to read and maintain. Its in-app review flow, null checks and lateinit-style guards go through helpers with unclear names such as l0_2, b4_2 and q_2. Anyone reading the activity cannot tell what it does without tracing those helpers. The same is true of the review listener and the subscription price observers that work with it. I want the activity written against the real Play review and Tasks APIs and the standard Kotlin intrinsics, with readable names. Its behaviour should stay the same, so future changes to the onboarding and review flow are safe to make.

Right now the activity keeps its review manager as a b4_2. It builds that manager by hand from an e6.d_2 factory around the application context. It then calls p() on it to get a q_2 task and registers a ReviewRequestListener (type 2) through c(). In rateUsWithinApp it calls c(this, reviewInfo) for the launch flow and attaches three callbacks: an ObserverCallback wrapping a ProgressListener through t(), a type 0 ReviewRequestListener through s(), and a type 1 listener through c(). Every missing-field guard calls l0_2.I with the field name, and the other checks call l0_2.k, l0_2.h or l0_2.j with the arguments in an order that is hard to read. None of this is wrong in itself, but the names hide what is happening.

These calls line up with known APIs. The factory-plus-constructor pair is ReviewManagerFactory.create, p() is requestReviewFlow, c(activity, info) is launchReviewFlow, and c, s and t on the task are the complete, failure and success listener hooks. The l0_2 calls match Kotlin's Intrinsics helpers: I is throwUninitializedPropertyAccessException, k is checkNotNullParameter, h is checkNotNull, and j is checkNotNullExpressionValue. When I switch to Intrinsics I have to swap the argument order on k and j, because the originals take the message first and Intrinsics takes the value first. I will type the field as ReviewManager and the tasks as com.google.android.gms.tasks.Task.

I considered keeping the wrappers and only renaming their methods, but that just leaves a second copy of an API that already exists. Using the real types lets the compiler check every call. It also makes ReviewRequestListener a plain OnFailureListener and OnCompleteListener, which that class needs anyway so it can read isSuccessful() and getResult() instead of p() and l().

Some other code has to change with this. ReviewRequestListener reads IntroducitionWelcomeActivity.defaultValue, so the static $stable field becomes defaultValue, still set to 0. On MultiSubscriptionFragment the purchase path calls getMBillingClientLifecycle(). That accessor probably gets renamed on the fragment alongside the mViewBinding renames the observers use, but I still need to check it there. The subscription observers move from z_2 with a() to androidx Observer with onChanged(). Their m_2.t and Strings2.concat formatting becomes String.format and plain concatenation, and that needs the same output.

One edge case worries me. The launch flow's success hook, ProgressListener(2, this) inside ObserverCallback, does not map onto anything in the new code, so I am dropping it. Before I do, I still need to check what branch 2 of ProgressListener does on success, so that I do not lose a side effect. The failure listener (type 0) and complete listener (type 1) stay. The request listener still stores reviewInfo only when the task succeeded and null otherwise. The null guards on reviewManager and the early return when reviewInfo is null both stay as they are. The purchase path still throws when subscriptionMultiFragment is null, and it still writes PREFERENCE_HAS_VALID_SUBSCRIPTION to MyPreferences, so I am not changing the billing logic at all.

For tests, I want onCreate to request a review flow, and reviewInfo to be filled only from a successful task. rateUsWithinApp should do nothing when reviewInfo is null. When reviewManager was never set it should throw UninitializedPropertyAccessException with the message "lateinit property reviewManager has not been initialized". A fake ReviewManager should receive launchReviewFlow with this activity and the stored info. For the observers, the formatted trial and price text should match the string resources filled in the expected order.